The byte-array reader lacks several operations that new parsing code needs: pointing it at a different buffer with a given limit, looking at the next byte without consuming it, reading a 24-bit big-endian value, and copying a run of bytes into a caller's array.

Today ParsableByteArray offers reset(int), skip(int) and readUnsignedByte(), among other methods, but it cannot swap in a new backing array. It also has no non-advancing peek, no 24-bit read and no bulk copy out. The parsing code that comes with this work probably expects those operations under the names it already uses. So I am adding resize and skipBytes as thin aliases that delegate to reset(size) and skip(count), rather than renaming the existing methods and touching their callers. The new reset overload takes the limit first and then the array. It replaces data, sets limit and moves position back to 0.

I build readUnsignedInt24 from three readUnsignedByte calls. That keeps masking and position advancing in one place. Java evaluates operands left to right, so the bytes combine big-endian. peekUnsignedByte masks with 0xFF and leaves position alone. readBytes uses System.arraycopy and then advances position by length.

Neither peekUnsignedByte nor readBytes checks against limit. Callers have to stay inside it, and the call sites still need a look to confirm they do.

Tests should pin down the following. A peek must not move position. A 24-bit read of known bytes must give the expected big-endian value and move position by three. The new reset overload must set position to 0 and limit to the value passed. readBytes must honour the destination offset.